Several views and dialogs convert dp to px through `com.scwang.smartrefresh.layout.a.zn.dtv`, an opaque name whose purpose nobody can tell from reading it. Sizing code, such as dialog widths, margins and padding, should use the refresh library's clearly named density helper instead, so the intent is obvious and the code stops depending on an unclear class path.

Today the top-right entry item builds its SVGAImageView with a 28×28 MarginLayoutParams and a 5 end margin. It gets those pixel values from `zn.dtv(...)` out of the smartrefresh `layout.a` package. The same unclear helper shows up in many other places: the privacy dialogs, PushTipDialogV2, CoinToMoneyDialog, MoneyPayTipDialog, LiveTabNewerRewardDialog, TeenagerModeRemindDialog, SplashSkipProgressBar, AnchorInfoItemLayout padding, and MineAdView's ad size. It even appears in a KDoc comment. The library also offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which states its purpose, so I'm switching every call site and import to it rather than wrapping `zn` in a local alias.

This is a mechanical swap. Every argument stays exactly as it is, including the redundant `28f.toFloat()`. I'm assuming `dp2px` accepts a float and returns an Int just like `dtv`, so the layout params, `getDefaultWidth`/`getDefaultHeight` overrides, and `setPadding` keep their types. That assumption still needs checking against the library version we use. No behaviour should change, so the main checks are a clean compile, a search confirming no `layout.a.zn` imports remain, and a quick look that dialog and icon sizes render the same.